The phone field's contact-type listener still points at a module type, PhoneAdapterDelegate.PhoneDelegateModule, that no longer matches how PhoneAdapterDelegate and RegistrationFragment name its row data. The phone row should build again, and picking a contact type should still save the field's full JSON response.

Right now ContactTypeSelectionListener takes and stores a PhoneAdapterDelegate.PhoneDelegateModule.ModuleData. On selection, it writes the chosen KeyValue's key under "contactType" in itemData.json. It then reads the RegistrationField through provider.item and saves the whole JSON string as that field's response. RegistrationFragment now creates the phone row's data as PhoneAdapterDelegate.MyAdapterDelegateModule.ModuleData. PhoneAdapterDelegate itself now refers to MyAdapterDelegateModule, and its AdapterDelegateModule base class now comes from app.ui.delegate. So this listener's field type, constructor parameter and field read all have to move to that module's ModuleData. The field is reached through getData() rather than .item, which I expect is how that data class exposes it. That still needs a check.

I keep the rest of the listener as it is: it sets the key, saves the full JSON (so earlier keys are saved again) and notifies the callback. I don't add any translation layer between the two module types. CountrySelectionListener has already made the same switch. A test should select a contact type and check that the saved response includes both the new "contactType" and any existing "country" key.